When ads should not appear, the main screen still seems to build its banner and interstitial ad objects even though nothing is shown. In that case it should create no ad objects at all, so no ad work is done, and tests should check this directly.

The current test launches `MainActivity`, idles the main looper, and checks two things: `ad_view_container` has no children, and `isInterstitialAdLoaded()` is false. That only proves nothing was attached or loaded. An ad view or interstitial could still be created and left unused, and the test would pass. I want the test to state the stronger rule, that no ad objects are made at all on this path.

In the activity, I'll make banner and interstitial creation wait until ads are actually allowed, leaving `mAdMobAdView` and `mAdMobInterstitialAd` null. The other callers need a look so they handle null fields. `isInterstitialAdLoaded()` may then no longer be needed as a test hook, so the test should not rely on it. I'll read both fields with `ReflectionHelpers.getField` and assert them null, with messages that say which ad was wrongly created. I'll keep the check that the container is empty. The `assertNotNull` import goes and `assertNull` takes its place.